On the TV screens for active devices, game details and install details, the maintenance action does nothing today because the shared action dispatcher has no branch for those screens. The maintenance notice should reach each screen's own handler, so TV users are told about maintenance instead of the action silently failing.

The dispatcher a_2 implements ActionListener and switches on a case index. It already handles earlier cases, such as the one that starts CloudActivity with CLOUD_MODE 11. Anything it doesn't recognise falls through to the default branch, so a maintenance action fired from ActiveDevicesFragment, GameDetailsFragment or InstallDetailsFragment never reaches a handler. My fix is to add cases 3, 4 and 5. Each one casts the held object h to the matching fragment and calls onMaintenance on that fragment's own ActionListener field: sessionRepo for ActiveDevicesFragment, and dialogs for the two details fragments. Each case returns afterwards, as the existing branches do. I'd rather reuse the listener each fragment already owns than put maintenance UI in the dispatcher, so every screen keeps control of how it shows the notice.

Edge case: that listener field may still be null if the fragment isn't fully set up, so each case checks for null and does nothing rather than crashing. The case index has to line up with the fragment type wherever a_2 gets built, or the cast fails. That construction code probably needs a look. Tests should confirm that each index calls onMaintenance on the right fragment's listener and that a null listener doesn't throw.